On the Alipay WAP payment return page, if the request to verify the payment result with the server fails because of a network problem, nothing happens and the user is left on the page with no feedback. They should be told the request failed and asked to retry later.

Today verify_return posts the return query to Constant.AlipayWapServerUrl, and only a tradeStatus of "success" moves the user on. The onFailure callback of the RequestCallBack is empty, so a dropped connection or server error is swallowed. The user waits on a page that never changes and cannot tell a network fault from a payment that is still pending. The method's doc comment even records this as current behaviour.

The smallest fix is to call showMsg from onFailure with a short Chinese message: "请求失败，请稍后重试" ("request failed, please try again later"). showMsg is probably the toast helper inherited from BaseActivity. I am leaving the non-success status paths silent, because the task is only about network failure. I also update the doc comment so it says a network failure now shows a toast. A test should simulate the POST failing and check that the toast appears and the activity stays open, with no navigation.